The remote config's contact value, which PermissionViewModel hands to its two location contact objects, is read through a field called `flow`. That name says nothing about what the value is: a WhatsApp contact for the meteorologist. It should be named for what it holds.

Today the constructor builds a synchronized lazy settings lookup through ServiceLookup. It reads `getRemoteConfig().flow` from the AppSettingsStore twice and passes that value to both LocationClient and LocationFlow, so the two get the same contact. The name `flow` is easy to confuse with LocationFlow, and it hides that the value is a contact string. I could leave the field alone and add a comment here, but every other reader would still see `flow`. I would rather rename the field on the remote config type to `whatsAppContactMeteorologist` and read that here for both objects.

Any other place that reads `flow` from the remote config probably needs the same update, and I still need to check for those. Behaviour should stay the same. The lazy settings resolve once, and both constructors still get one shared value. A test should check that LocationClient.contact and LocationFlow.contact both equal the remote config's contact.